The store map and store details screens contain unexplained magic values. There is an Earth-radius figure of 6371.0 repeated in the bounding-box math, a hardcoded zoom of 15 for the map camera, and a data-binding variable id written as a raw 1. Some locals have misleading names, such as a "radius" that is really a metres-per-kilometre factor. The map view model also has a needless navigator cast. I want these cleaned up so the numbers have named, shared meanings and the code reads honestly. Behaviour should stay exactly as it is today.

StoreMapViewModel builds a latitude/longitude bounding box in two places. The first is from the configured mapDisplayRange, the second from the map's visible radius. Each time it divides a kilometre distance by the literal 6371.0 to get an angular radius. That value is the Earth's radius in km, but nothing names it, and the same number appears twice. I'll move it to a shared constant in AppConstants, EARTH_RADIUS_IN_KM, so both call sites read alike and can't drift apart. It needs to stay a Double. Otherwise the integer from toSafeInt() would be integer-divided into an Int radius, which Math.toDegrees would not accept, so the code would fail to compile.

getRadiusInMeters currently calls its 1000 factor "radius", which is plainly wrong. I'm renaming it to metresPerKilometre and returning the product directly. The result is still the range times 1000.0, so a range of 5 still gives 5000.0. In throwBackSearchByArea the explicit cast to IStoreMapNavigator is probably redundant, since the navigator appears to already be typed as that interface through the base class generics. I'll drop the cast, but the compile will confirm that. If the type were only the base navigator, the call would fail to resolve.

The same cleanup applies to StoreDetailsFragment. getBindingVariable returns a bare 1, which only works if the generated BR id happens to match. Returning BR.viewModel is the correct, stable binding. The two camera moves at zoom 15f become DEFAULT_GOOGLE_MAP_ZOOM, which must be a Float to satisfy the map APIs. The Uri local there is renamed to directionsUri. Other screens may hold similar literals and still need a look. Tests should pin that the bounding-box edges and getRadiusInMeters return the same values as before for a fixed range and centre.